The analysis table menu hardcodes the slot count and the analysis duration as bare numbers (2 slots, 60 ticks) in several places, and the screen uses literal pixel positions. These numbers can drift from what the block entity actually uses. If the table's slot count or analysis time ever changes, the menu would size containers wrongly, route shift-clicks badly, or show progress bars that don't match the real timing. The menu should follow the block entity's values.

Right now AnalysisTableMenu repeats the literal 2 in four places. It is the size of the client-side SimpleContainer and SimpleContainerData, the minimum passed to checkContainerSize, and the tableSlots boundary in quickMoveStack that decides whether a shift-click moves table-to-player or player-to-table. progress() divides the synced value by 60.0F. Each of these copies a fact that really belongs to AnalysisTableBlockEntity. Changing one side without the others would silently break the menu. A wrong container size would throw. A stale tableSlots would misroute moves. A stale divisor would make the bars fill too early or too late. So I'll reference AnalysisTableBlockEntity.SLOTS and ANALYSIS_TICKS directly rather than adding menu-local copies. I keep the float cast so the division doesn't become integer division.

The client data array is sized by SLOTS too. That works because there is one progress value per sample slot, and progress(0) and progress(1) rely on it. progress stays unclamped, and the comments that still mention 60 and "two" are worth updating. The screen also gets this treatment: the inventory label X and the two progress-bar X offsets use menu constants instead of literals. Tests should check that progress at half of ANALYSIS_TICKS gives 0.5, that the client constructor passes checkContainerSize, and that shift-clicking out of slot index SLOTS - 1 goes to the player inventory.